Three plan-screen problems have no test guarding them. When the plans screen is recreated, for example on rotation, its pages should still list the same plans as before. When an import contains a plan with a non-numeric show flag, the whole import should be rejected, with the error surfacing to the caller and no partial set of rows left in the database. Repeated failed plan fetches should not stop a later good fetch from succeeding. Each of these can silently show users wrong or missing plans, so each should be pinned by a test.

The plans screen test today builds the activity and then, inside the same test method, walks the pager's views to collect every `textPlanAmount` text. It checks that the first two pages show 98 and 255 for 3G Data, then 100 and 500 for Full Talktime, without the hidden Rs. 50 plan. That collection is useful beyond one test, so I'll lift it into a static `amounts(PlansActivity)` helper. The original test keeps its assertions, including that `errorView` stays `GONE`.

The first new test drives an `ActivityController` through `setup`, settles, calls `recreate`, settles again, and expects the same four amounts from the controller's current activity. The pages are probably rebuilt from saved state rather than from the fetch. A test that only inspects a freshly started activity would never catch pages coming back empty, so the recreate step is the whole point here.

The second test targets `insertPlans` on `PlanRepository`. The import runs in one transaction. A `show_flag` that is not numeric makes `Integer.parseInt` throw. The catch blocks only log, and `finally` marks the transaction successful, so the rows inserted before the bad plan are committed. The repository is being changed so that it marks success only after every plan is inserted, rethrows failures as `RuntimeException`, and in `finally` ends the transaction without marking it successful. The test therefore feeds two SMS plans, the first with flag "1" and the second with "yes". It expects a `RuntimeException` and uses `fail()` if none comes. It then reopens the repository and asserts that `getPlans` for that operator and circle returns nothing. Putting the good plan first matters. Otherwise the test would pass even if partial imports were still kept.

The third test covers the fetcher. I'll call `fetchText` with a null context twice against a request path that fails. Each call should return "Error", and then a good request should return text starting with "{". The concern is that a failed request probably leaves a connection or response unreleased, so after enough failures a healthy request stalls or errors. Two failures followed by a success is the smallest sequence that shows this. The exact point at which exhaustion would occur depends on the fetcher's pool settings, which still need a look to confirm that two failures are enough. Alongside this, `PlanFetchTask` should set its result to "Error" when an exception reaches its catch, rather than returning an empty or partial result.

None of the existing assertions change meaning, and the refactored helper keeps returning amounts in view-traversal order. That order is what the expected lists rely on. The new tests need imports for `fail` and `ActivityController`, and their repository and fetcher calls run directly on the test thread.